The ATM step decides whether and how to post a transaction by comparing its error code to bare numbers (-1 and 0), in the result check and in the failure path. These should read as the named denied and authorized outcomes, so the posting rules are clear and cannot drift from the defined codes.

Right now the step posts a transaction as not authorized when `transaction.ErrorCode == -1` and as authorized when it equals 0. The failure path forces `ErrorCode = -1` before posting with `false`. The nearby comment already refers to codes by name, such as ATM_NOREGISTERED (-2), which is deliberately not posted, but the checks themselves use literals. Someone reading or changing this has to know from memory that -1 means denied and 0 means authorized. If the code values ever change, these literals would quietly stop matching.

I will use the named denied and authorized codes in all three places: both comparisons and the assignment in the failure path. I still need to confirm that those names exist next to ATM_NOREGISTERED and hold -1 and 0. If they do, behaviour stays the same. A test should pin down three things: denied posts with `false`, authorized posts with `true`, and the not-registered code is not posted.